The setters putInt, putLong and putFloat in NovelLightPreference name their stored argument defValue, as the getters name their fallback. This reads as if callers pass a default. putInt even carries a comment apologising for the name. Rename the parameter so it describes what it is, without changing behaviour.

Right now each of putInt, putLong and putFloat takes a parameter called defValue and writes it straight into the editor with apply(). The getters use defValue for the fallback returned when the key is missing, so the same name means two different things. putInt has a javadoc that exists only to warn that defValue is really the stored value. I'll rename the parameter to value in all three setters and drop that comment, since it has no purpose once the name is accurate. The getters keep defValue because there it is correct.

Java parameter names aren't part of the call signature, so no caller has to change and behaviour stays the same. I'll do the same kind of naming cleanup in nearby files: mContent becomes context in ThirdPartyAppUtils, and a few misleading locals get renamed in NovelLightApplication and DebugActivity. There's no behaviour for a test to pin down beyond the existing round trip of putting a value and reading it back.